The executor's thread-count adjustment can request a core pool size larger than the maximum pool size fixed at construction. This happens, for example, with the default of 4 when there is no link or the link type is unknown. That breaks pool resizing on small configurations. The core size should never exceed the configured maximum.

Right now adjustThreadCount picks a count from the network state: 4 for no link or an unknown type, bestThreadCount for fixed links, and fewer for mobile links, with a floor of 1. setCoreThreadCount then passes that count straight to setCorePoolSize. The maximum pool size is set once at construction, and the comment there only asks callers to keep the count within maxThreadCount. Nothing enforces it, so a pool built with a maximum below 4 gets a core size above its max. A ThreadPoolExecutor probably rejects that, and the adjustment then fails.

I'll clamp the value inside setCoreThreadCount with Math.min against maxThreadCount. That keeps every branch of adjustThreadCount covered in one spot, instead of capping each case separately. I also considered raising the maximum to match, but the design keeps the max fixed, so I won't. The floor of 1 still holds as long as maxThreadCount is at least 1. I'll update the comment on adjustThreadCount to mention the cap. A test should build an executor with a maximum below 4, pass a null or unknown network, and assert the core size equals the maximum without an exception.